When sending a message from the text input dialog fails with the "insufficient balance" response, the loading spinner stays on screen behind the recharge prompt and never goes away. The progress dialog should close whenever the send request returns, whatever the response code.

The success callback in InputTextMsgFrag branches on the response code. For code 2 it shows the server message with T.show and then opens a CyAlertDialog choice dialog asking whether to recharge. For any other code it calls hideProgressDialog and clears messageTextView. So on the code 2 path nothing dismisses the progress dialog. The user gets the recharge prompt with the spinner still up, and if they cancel, the spinner is probably left hanging.

I'll call mReference.hideProgressDialog() once at the top of onSuccess, before the branch, and drop the call from the else arm. That way every response code dismisses it. Adding a second call inside the code 2 branch would also work, but the dismissal would stay tied to each branch and a future code could miss it again. The code 2 path should still keep the typed text, so the clear stays only in the else branch. I'd still check that the failure callback hides the dialog too. A test should return code 2 and assert that the progress dialog is gone and the text is kept. It should also return another code and assert that the dialog is gone and the text is cleared.